The Robolectric order tests each carry their own identical copy of a bounded wait that runs the main looper until a condition holds, and several also repeat the same login setup. We want one shared copy, so the tests cannot drift apart and a fix lands everywhere at once.

In this test class, `waitFor` is a package-private static copy of the wait loop. For up to 15000 ms it idles the main looper, checks the `Callable<Boolean>`, and sleeps 50 ms between tries. If time runs out it returns without failing. The other order tests have the same loop, so I move it into one shared public static helper in the `com.dorbedor.app` test package and import it statically here. The loop and its silent return on timeout stay exactly as they are, so no test changes what it asserts.

I leave `setUp` as it is and do not switch it to the shared login. The shared login also sets `AppConfig.phoneNumber`, which this class never sets today. This class also clears `AppConfig.mediaPlayer`. With the local helper gone, the `Callable` import is unused, and `java.io.File` appears unused too, so both go. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before deciding whether to keep those imports. The existing recording tests should pass unchanged, since this is a behaviour-preserving refactor.